The message classes in snapchat.budgetab.nano do not share one protobuf runtime. HceRankingModelIds builds on ExtendableProtoMessage, ProtoInput and ProtoOutput. Its sibling messages use other types again, such as ExtendableMessage2, ProtoReader, ProtoWriter and ProtoMessageBase. Because of this split, messages cannot be passed through the same nano parsing and writing code, nor nested in one another, without mismatched signatures. HceRankingModelIds should extend the standard protobuf nano message base and read and write through the standard nano coded streams, like the rest of the package. Its wire format and field behaviour must not change.

HceRankingModelIds holds 26 optional string fields on wire numbers 1 to 26. Presence is tracked in bitField0_: field n is bit n−1, so the masks run from 1 up to 33554432 (1 << 25). computeSerializedSize adds the tagged string cost for every field whose bit is set. The last field is folded into the return expression. writeTo writes the same set, and mergeFrom loops on readTag until it gets 0. All of this is written against ExtendableProtoMessage, ProtoInput and ProtoOutput, and it is unclear what those names refer to. The class is the only one typed that way. RetrievalModels and RankingModelIds sit on ExtendableMessage2, ProtoReader and ProtoWriter, and ExperimentContext sits on ProtoMessageBase. This is being fixed in the same sweep.

The problem is not in the logic. Each sibling depends on a separate, incompatible set of runtime types, so a method taking a CodedOutputByteBufferNano cannot accept this class's writeTo, and the base types do not line up for nesting or generic handling. I want every message in the package on ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano. The static computeStringSize calls then go through CodedOutputByteBufferNano, and the writeTo and mergeFrom parameters take the nano stream types.

I could write a thin adapter from the nano streams to the existing ProtoInput and ProtoOutput, or keep the local base and subclass it from the nano one. But the sibling files already point straight at the nano types. An adapter would keep alive the very split I am removing and add a layer to every read and write. Direct replacement is a mechanical rename of imports, superclass and two parameter types, plus the twenty-six size computations. That is easy to review against the masks and field numbers already there.

The change must keep the wire format exactly. The same mask, field number and field must pair up in computeSerializedSize, writeTo and mergeFrom, as the class comment warns. I am only changing which type the static size helper and the stream parameters belong to. No mask, number or field pairing moves. A few things still need a look. I need to confirm that the nano base declares computeSerializedSize, writeTo and mergeFrom with matching signatures, so the existing @Override annotations still compile. I also need to confirm that the nano computeStringSize counts tag, length varint and UTF-8 bytes the same way the old helper did. An empty string with its bit set must still be sized and written, and an unset field must still be skipped. The @Override trailing comments still name the old base. They are only comments, but I should update them so they do not mislead.

Beyond this file, anything that constructs ProtoInput or ProtoOutput around HceRankingModelIds, or stores it as an ExtendableProtoMessage, probably has to switch to the nano types too. Callers that embed it inside another message, such as ExperimentContext or the ranking configs, need their field and parse code checked. Once nothing else uses the old local base and stream classes, they can probably be removed, though that needs a search first.

A test should round-trip the message through the nano streams. It should cover all fields unset, all 26 set, only field 26 set (the folded return path), and a field set to "". It should check that getSerializedSize equals the byte count actually written, and that parsing the bytes back restores each value and presence bit. Comparing the output bytes for a fixed instance against bytes produced before the switch would pin down that the encoding has not drifted.